The floating drag button and several view-binding classes look up their child views through a custom ViewFinder helper that lives in two different packages (viewfinder and util). Some bindings also take IDs from a third-party library's R class instead of the app's own. I want every lookup to go through the standard androidx view-binding helper and use the app's own resources. I also want other code to be able to reach the button's binding.

Right now DragFloatActionView inflates layout 2131493266 into itself and adds the result as a child. It then fetches dfa_icon and dfa_close with ViewFinder.findChildView, casts each to ImageView, and throws a NullPointerException naming the missing resource. The binding field is private, so nothing outside the view can reach the icon or close button. The same lookup helper is spread across the binding classes and this view under two package names, which I don't want to keep maintaining. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, since these classes already implement ViewBinding and that library is on the classpath. I'll keep the null checks and the exact error message as they are. I'll also drop private from binding so callers can use it.

Several things need a look. The new helper has to match the old one for views at any depth under the inflated root. DragFloatBinding must accept the constructor form this view calls, including the trailing int. FrameImageTitleBinding and SwitchableRootBinding must resolve R.id.title and R.id.right from the app's R. A test should check both paths: inflating with both children gives a binding, and a layout missing either child throws with that ID's name.